The frame-cache rebuild that runs on first launch always tells the activity it finished successfully, even when resizing or writing a frame fails partway through. The app then goes on with a missing or partial cache. Progress updates are also called in a way that never reaches the listener as a real progress event. Asset and file streams opened for each frame are never closed, which leaks file handles across hundreds of frames. The task should report true only when the whole cache was built and send failures to the error path. Progress should reach the UI properly, and streams should be released.

Right now `run` wraps `prepareImagesCache()` in a catch that prints the stack trace and swallows the exception, then returns false. `onCompleted` ignores that value and calls `scaleAndCropFinished(true)` regardless. So a failure never reaches `onError`, and a failed rebuild looks the same as a good one. The fix is to rethrow after printing, return true when the loop finishes, and pass `success` straight through in `onCompleted`. The catch-and-rethrow keeps the stack trace in the log. An alternative would be to return false from the catch and keep it local, but then `onError` never sees the exception. Routing the failure through the task's error path is probably what its `run`/`onError` design expects. I still need to check that `onError` here tells the activity something sensible, since that's now the failure route.

Inside the loop, `onProgressUpdate(percentProgress)` is called directly from the background method. That bypasses the task's progress machinery, and it probably runs the callback off the UI thread. `publishProgress` is the right call. The asset `InputStream` is passed inline to `decodeStream` and never closed. The `FileOutputStream` for each compressed frame is also left open. I'll hold the stream in a local and close it after decoding, and close `out` after `compress`. If decode or compress throws, those closes are skipped. That is acceptable for now because the exception aborts the whole task anyway, though try/finally would be tidier.

The same stream-closing pass applies to the push-notification service's bitmap downloads. Its `isCustom` check also needs the constant on the left so a missing key doesn't throw. A test should fail `prepareImagesCache` (for example, a missing asset) and check that `scaleAndCropFinished(true)` is not delivered and the error path runs. A successful run should deliver true and publish 100 as its last progress value.